Parameter null checks across the app go through an opaque helper, `ie.l_2.e`, whose name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin intrinsic. The checks should call `Intrinsics.checkNotNullParameter` directly, so readers can see at a glance that they are null checks. Behaviour must stay the same.

In `DateTimeMaskTransformation.d`, both the date branch (case 0) and the time branch (default) call `ie.l_2.e("text", text)` before reading `text.m`. The helper takes the parameter name first and the value second, so what it does is unclear at the call site. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(text, "text")`. That swaps the argument order to value first, then name, and keeps the "text" label unchanged. I'm using the fully qualified name here because this file's hunks use `ie.l_2` that way, and I won't touch the imports.

The same substitution runs across many classes: serializers, the paging-source mappers, `SchoolComponent`, and `NoOpConsumer`. Files that imported `l_2` switch their import to `Intrinsics`. I'll grep for any remaining `l_2.e(` usages. A test should confirm that passing null still throws, with the name in the message, and that the masking output stays the same.